In the schedule list, each part's subtitle shows its start time and, when known, its length. Today the two run together with nothing between them, so "Empieza en" plus a time like 00:12:30 is followed straight away by "5 min". Viewers cannot tell where the timestamp ends and the duration begins. Please put a clear visual separator, a middle dot with a space on each side, between the start time and the duration. When there is no duration, the line should still show only the start time. Everything else on the card should look and behave the same.

The item renderer in ScheduleItemContent builds each card from several labels: a "PARTE n" tag, the start time in the top-end corner, an "AHORA" badge when `isSelected`, the numbered title capped at two lines, and a secondary line in `Palette.SECONDARY_TEXT`. That last line is put together with `InlineHelpers.concat("Empieza en ", formatSecondsHms(timeSegment.start), suffix)`. The suffix is `StringConcat.wrap((duration + 59) / 60, "", " min")` when `duration > 0`, and an empty string otherwise. The rounding up means a partial minute still counts as a minute.

The bug is the empty prefix given to `wrap`. `concat` probably joins its pieces with no separator, since "Empieza en " carries its own trailing space. If so, the formatted time and the minute count sit directly against each other, and the digits of the seconds merge with the digits of the minutes. The fix that fits the code best is to pass " · " as the prefix argument to `wrap`. That keeps the separator inside the conditional branch, so it only appears when there is a duration to separate. I do not want to add the separator to the `concat` call or to the start-time piece. That would leave a dangling dot on segments with `duration` of zero or less, which are the ones that fall into the empty-string branch.

Edge cases: when `duration <= 0` the suffix stays "", so the line reads only "Empieza en " and the time, unchanged. A duration of 1 to 60 seconds rounds to "1 min" and now appears after the dot. I am not changing the rounding or the `duration > 0` check. The middle dot is a non-ASCII character, so the source encoding needs to handle it, and the other Spanish strings here are all plain ASCII, so they do not show that it already does. The flags and argument counts passed to `Texts.label` for this line stay as they are.

Other edits come with this one, because the project is renaming types and helpers alongside it. The composer parameter cast moves from `Bundle2` to `UiComposer`, and `KeyboardLayout.textSize` becomes `KeyboardLayout.intToPackedLong` at every font-size call site in this function. That covers sizes 12, 11, 12, 16 and 13. The numeric sizes stay the same, so text metrics should not change. I still need to check that the renamed helper produces the same packed value as before, and that every other caller of the old names across the project is updated. If any are missed, the build will break.

For the approach, I considered formatting the whole line in one string template. Using `wrap`'s prefix argument is the smallest change and matches how the helper is already used here. Localizing the separator would be a larger change, and the surrounding strings like "PARTE", "AHORA" and "Empieza en" are all hard-coded, so a hard-coded dot is consistent with the rest of this card.

A test should check the exact secondary text for a segment with a positive duration. For example, a 300-second segment starting at a known offset should produce the time followed by " · 5 min". Another case should use a partial minute, such as 61 seconds, and expect "2 min". It should also check that a zero-duration segment produces only "Empieza en " and the time, with no trailing dot. A rendering check that the title, tag and time labels keep their sizes after the helper rename would catch any regression from that rename.